Component lookups across the slot client use a tangle of overlapping layer and slot ID constants on SpinController, and some of them name the same component differently. I want one consistent naming scheme for component IDs so that lookups and skin insertions always agree on which component they mean.

In FinishSpinStep the reel group is fetched with findById(SpinController.REEL_GROUP_ID). Next the reels get the session's symbols and stops via updateSymbols and are then hidden. Elsewhere the old per-layer IDs are being replaced. Shared layers (background, message layer, reels, symbols, animations, overlay, console) move to a SkinIds class. The constants that stay on SpinController are renamed, for example REEL_BOX_ID becomes REEL_LAYOUT_ID and PAYTABLE_PANEL becomes PAYTABLE_ID. The reel group keeps its place on SpinController under the slot-key name SLOT_KEY_REEL_GROUP, so this call site only needs the renamed constant.

The risk is a lookup that quietly returns null, or the wrong group, if the new key does not match the ID the skin registers the ReelGroup under. A ClassCastException at the cast or an NPE in updateSymbols would then follow. I still need to check how the skin registers the reel group and remove the old REEL_GROUP_ID once no caller is left. A test should finish a spin and assert that the found component is the ReelGroup, that it holds the model's symbol grid and reel stops, and that it is hidden.